In the voice-search popup on the prepare-to-build-customer screen, saying a second customer's name and phone still seems to leave the first customer's match in the results list. Each spoken phrase should list only the customer that phrase names, with nothing kept from earlier phrases. Otherwise a consultant checking several people in a row can easily pick the wrong existing customer.

When a recording finishes, the popup takes the recognized text, looks up matching customers and fills rv_check_customer. My guess is that each new result set gets added onto the adapter's existing items and does not replace them. That would let the list grow across phrases, so after "刘女士" the list would still hold "陈先生". The search itself probably works; the stale results are what matter. I still need to read the popup's result handling to confirm whether items are appended or whether an older lookup lands after a newer one. The fix belongs there: clear or replace the list on each new result, not filter it in the view.

The test should drive the popup as a user does. It sets the SpeechRecognizer's recognized text, long-presses btn_recorder, holds for a real 800 ms so the recorder takes it as a proper recording, and then sends ACTION_UP. I do this for 陈先生 and then 刘女士, waiting each time until that name shows in the list. Seeing 刘女士 appear proves nothing on its own, because a list that grows would also show it. So the real check is that the adapter holds exactly one item at the end.